Tapping a title from a site that serves comics or novels opens the video detail page, which makes no sense for a book. Titles from such sites should open straight in the reader instead. Every other site should keep opening the detail page as it does today.

Today jumpToDetail always calls DetailActivity.start with the source key and vod id. It ignores the name, poster and flag, because the detail page loads the title itself. That is fine for video, but a site whose contentType is "comic" or "novel" should hand its title to the reader. Since this function is the single entry point pages use to open a title, branching here covers every caller at once. Patching each page separately would miss some.

I'll ask ReaderRepository.contentTypeOf(key) for the site's type. Only the exact values "comic" or "novel" send the title to ReaderActivity.start. That call gets the key, the id, the name (empty if null) and the type. Any other value falls back to DetailActivity, and so probably does a missing site. I still need to check what contentTypeOf returns for an empty or unknown key. A test should check that comic and novel sites go to the reader with their type passed along, and that everything else goes to the detail page.